The UI code calls string helpers through two classes, StringUtils3 and StringUtils, often in the same method. Callers should use StringUtils consistently, so there is one place to look for null and empty handling and one set of helpers to maintain.

In the join-meeting conflict adapter, bind logs the conflict list and sets the topic text through StringUtils3.nullToEmpty. Other adapters and dialogs do the same with isEmptyOrNull, safeString, isEmpty, isValidEmail and formatMeetingNumber, yet the surrounding code already calls StringUtils.concat for logging. Keeping two helper classes for the same kind of work invites drift. I'll point these call sites at StringUtils instead of wrapping or delegating from StringUtils3, because a second indirection would keep the split alive. The catch is that StringUtils must really offer each method with the same semantics. That means nullToEmpty returning "" for null, and isEmptyOrNull and isEmpty treating null as empty. I still need to check that against its source, and to check the imports in every touched file.

The edit is mechanical and spans several files: the scheduled and transfer adapters, the plist appearance dialog and the SSO login fragment, plus others. In this adapter the guards stay the same. Bind still returns early on a missing item, and the time text still goes through TimeFormatUtils.formatTimeDefault with the context. A test should pin down behaviour at the seams. A null title gives an empty topic, a null or empty host name falls back to the host email, and an invalid email keeps Continue disabled. Meeting numbers should format exactly as they do today.